On the chat compose screen, the send button accepts taps while the message field is still empty. It should not respond to taps until there is text to send, so an empty question never goes out or triggers the paywall flow.

In `ComposeActivity`'s setup, the send button's tap handler (`ComposeClickHandler` with code 4, wired through `com.bumptech.glide.c_2.d`) is registered at the very end, after the back button. The block before it observes either the message input or, when a rock item is present, the adapter's events. That observation probably sets the send view's clickable state from whether there is text. On Android, attaching a click listener makes a view clickable again. So the late registration most likely undoes the empty-field state the observer just set, and send stays tappable.

Rather than forcing clickable off again after wiring, which would duplicate what the observer already decides, I am moving the send registration ahead of the observation. That way the observer's state is the last word, in both the message-input branch and the rock-item branch. The back handler stays where it is. In `ChatTest` I want to assert that send is not clickable on open, and that after entering text a tap still leads to the paywall.